The InMobi adapter test no longer matches how full-screen ads report their events. An interstitial show now ends with "completed", just as a rewarded show does, so the combined sequence is one event longer. The network-failure test should also be sure that the failed load is the banner's.

The full-screen test shows an interstitial, then a rewarded ad. It waits for nine events and checks the two halves separately: an interstitial half without "completed" and a rewarded half with it. Now both shows produce the same five events, "shown InMobi", "paid", "clicked", "completed", "closed", so there are ten in total. Waiting for nine could stop before the last "closed" arrives, and the take(4) and drop(4) slices would split in the wrong place. Rather than moving the split, I define the five-event sequence once and assert that the whole list equals it twice. That is just as strict, since it fixes both the order and the exact count. The same edit is needed in the Yandex, DTExchange and Vungle tests.

The unreachable-network test passes the shared `units` config, which probably sets up several formats. `failNextLoad` fails only the next load, so another format may use up that failure before the banner loads, and then "failed 2" would not be the first event. I give the manager a config with only `banner_Id` (value "101") so the banner is the only load. The test should still check that the first event is "failed 2".